The sport list screen picks the header and month-row layouts by bare magic numbers (-1 and 0). The view model creates its items with these values and the adapter registers its bindings with them. Both sides should share named item types so they cannot drift apart silently.

Right now SportListViewModel builds a SportMultiItemEntity with -1 for the totals header item and 0 for each monthly item mapped from monthStatistics.data. SportListTitleAdapter maps 0 to AdapterSportListTitleBinding and -1 to LayoutSportListTitleBinding. Nothing ties these literals together. If someone changes one side, the wrong view binding gets picked, or none matches, and the compiler says nothing. I want the item types to live on SportMultiItemEntity as named values, TITLE_LAYOUT and NORMAL_LAYOUT, because that class already carries the type. Putting them on the adapter or the view model would make one side depend on the other.

The view model and the adapter both need to switch to these names, since they are the two places that use the numbers. The values should stay -1 and 0 so behaviour does not change. The header still comes first, followed by the month rows. I should still search for any other code that compares itemType to a raw number, for example in click handling. A test should check that the header item uses TITLE_LAYOUT, every month item uses NORMAL_LAYOUT, and the adapter resolves each to the expected binding.